In the settings screen, the software update only works the first time. If the download fails, for example because no storage card is mounted, the progress dialog closes. If the user cancels the progress dialog, it also closes. In both cases, tapping update again and confirming does nothing: no dialog appears and no download starts. It should restart once the problem is fixed, so users can update without restarting the app. A failed or cancelled download should also close its file and connection, and should not touch the dialog from a background thread.

In `CheckUpdata`, `showDownloadDialog` only builds the dialog and starts the download when `mDownloadDialog` is null. Nothing ever sets it back to null. The cancel button sets `cancelUpdate = true` and dismisses the dialog. The download thread dismisses `mDownloadDialog` at the end, whether it succeeded or hit an exception, such as the missing storage card. Both leave the field pointing at a dismissed dialog, so every later tap skips the whole block. `cancelUpdate` also stays true after a cancel, so a new download would stop after its first chunk. On top of that, the final `dismiss()` runs on the worker thread, and a failing `read` or `write` skips the `fos.close()` and `is.close()` calls and never disconnects `conn`.

My fix is to clear the field whenever a run ends. Cancel sets `mDownloadDialog` to null right after dismissing, and `cancelUpdate` goes back to false when a new dialog is built. For the end of the download, the thread keeps its own reference, `downloadDialog`, taken when `downloadApk` starts. It posts the dismissal through `handler`, which I expect is bound to the main thread since it already drives the progress updates. I could simply null the field at the end of the thread, but a user may cancel and start a second download before the first thread finishes. The old thread would then wipe out the new dialog. So the posted runnable dismisses only its own dialog, and clears the field only when the field still holds that same dialog.

For cleanup, I wrap the read loop in try/finally, so the streams close and `conn.disconnect()` runs on every path out of the loop. The existing catches for `MalformedURLException` and `IOException` stay where they are.

The test should cover the failure path from start to finish. With external storage unmounted, tap update, confirm, and wait until the progress dialog is no longer showing. Then mount storage, tap again, and check that an `ACTION_VIEW` intent with the APK MIME type starts. That proves the second tap really downloads. A cancel-then-retry case would be worth adding too.